The comments in ConfirmRateDialog describe the click flow as ending in a call to "f()". No method by that name is called here; the method actually invoked is dismiss(). Anyone reading the class-level doc or the onClick notes is told about a method that does not exist. The comments should name the real call so the described flow matches the code.

ConfirmRateDialog's onClick returns early when ViewUtils.isFastClick() is true. Otherwise it switches on the view id: btn_rate notifies the listener if one is set, and the other buttons fall through. A passing click then dismisses the dialog. The class Javadoc, the fast-click note, the listener note in the btn_rate case, and the note on btn_later in the inflate method all call that final step "f()". That name is unclear and misleading because the code calls dismiss(). The fix is to replace "f()" with "dismiss()" in those four comments and leave the logic exactly as it is. I am not renaming any method. Doing so would change behaviour and touch callers, and the problem is only in the documentation.

The same stray naming probably appears elsewhere. ConfirmDialogFragment's onTvOkClicked doc also says "f()" where it means dismiss(), and MailFragment's comments say "adapter.a()" where the code calls getItemCount(). I will correct those in the same pass so the comments agree across the project. Nothing runs differently after this, so no test has to pin down new behaviour. A quick build check is enough to show the edit touches comments only.